The Robolectric UI tests each keep their own copy of the same helpers. One polls the app until a condition holds and fails after a timeout. The other searches a view tree for a view that shows a given text. HistoryTabTest and ProgramTabTest each have both, and the step helpers keep a more capable finder of their own. The copies have already drifted apart: the tab tests match text exactly and ignore visibility, while the step helpers ignore spaces and skip hidden views. I want one shared version of each helper that all tests use, so that waiting and finding behave the same everywhere and a fix only has to be made once.

HistoryTabTest has a private waitFor(BooleanSupplier, long). It calls app.idle(100) until the condition holds or the time runs out, then asserts with "waited N ms". Beside it is a private static text(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the string exactly. ProgramTabTest carries the same pair. The step helpers have a richer find that compares text with spaces ignored, skips views that are not VISIBLE, and also walks the adapter rows of a ListView that are not laid out, while skipping Preference items. These are five copies of two ideas. Fixes made to one copy never reach the others.

AppDriver is the natural home, since every test already holds one. Waiting becomes an instance method, because it has to idle the driver. Finding becomes static, because it only needs a view. I am keeping the richer find and not the tab tests' exact-match version, since that one is the superset. The step helpers then call AppDriver.find, and the tab tests switch to app.waitFor and AppDriver.find. After that the View, ViewGroup and BooleanSupplier imports become unused in HistoryTabTest. The assertTrue import probably still has other uses there, so I will check before removing anything. AppDriver needs assertTrue, Preference, ListView and BooleanSupplier imported.

Switching the tab tests to the richer finder changes their behavior slightly. Hidden views are now skipped, and text matches even when spaces differ. For a tab labelled "History" and the gas price field showing "0.6500", neither change should pick a different view, but I will run both test classes to confirm. ProgramTabTest's text was package-visible, so other callers may still need a look. The further files that change along with these should probably get the same treatment. The existing tests themselves pin down the behavior: the tab clicks, the wait for a period summary of "2025", and the price field accepting "2.-5.0x" as "2.50" should all still pass unchanged.